Click listeners and other code across the app still decode their tracking and routing strings through the old `StringDecoder` helper. The string-decoding utility is now `StringDecryptor`, and every call site must point at it so that one consistent helper decodes these strings.

In `DialogConfirmClickListener.onClick`, the dialog confirm click passes five `StringDecoder.decode("")` results to `EventTracker2.trackEvent`. It then dismisses the `LocationDialog` and notifies its `listener` if one is set. The trouble is only the helper name. The project is moving string decoding to `StringDecryptor`, and it is the same `decode` call with the same argument. Other call sites are being switched the same way, among them `SolarTermsClickListener`, `RainMapClickListener2`, `FinishActivityListener`, `WeatherVoiceClickListener`, and the Kotlin `KeepHealthClickListener` and `HomeGuideHandler`. If any one call site is left on the old name, the app keeps two code paths where it wants one.

I keep this to a rename. The arguments, the order of the tracking call, the `dismiss` call, and the listener callback all stay as they are. I don't touch `Objects.requireNonNull` or the odd local names like `rCurrentNumber` and `mSysProxy`. I also need to check that nothing still imports or calls `StringDecoder` before the old name goes away. A test should confirm that a confirm click still fires one tracking event, dismisses the dialog, and calls the listener only when it is non-null.